Broadcast action strings, intent extra keys and request codes are written out as raw literals wherever they are used. This lets a sender and a receiver silently drift apart when one side's string changes. They should each be defined once and referenced everywhere, so they cannot diverge.

GeneratorStatePresenter registers its two LocalBroadcastManager receivers in resume() with hard-coded action strings for GENERATOR_STATE_CHANGED and PROGRAM_EXECUTION_STATUS_CHANGED, both prefixed with the GeneratorStateManager package path. ProgramRunPresenter repeats the same literals, and the manager probably sends the same text again. If the literal is edited in one place, nothing fails at compile time. The receiver just never fires, so the state shown in the UI goes stale. The comment in BluetoothPairingPresenter says the same about its GATT filter. I'm moving these actions onto a shared Identifier constants class and pointing every registrant at it.

I could read the constants off GeneratorStateManager itself, but a neutral constants class also holds keys that are not the manager's, such as extras, and keeps presenters from depending on manager internals. The constants must keep today's exact values, since the sending side still needs a look to confirm it uses them too. A test should check that a broadcast sent with each Identifier action reaches the registered receiver.